The spotlight game row binding still sets view visibility and fonts through the old helpers in the util package (ViewBindingAdapters, FontBindingAdapters and the Font enum). The other bindings, such as the carousel banner, the ticket item and the banner, are being moved onto one set of view and text extensions with one font type. This row should use the same shared helpers and shared font, so there is a single place that decides how show/hide and custom fonts behave. Visible behaviour must not change: the same views toggle together, and the font is still applied only on a full rebind.

Right now GameSpotlightRowBinding's executeBindings uses ViewBindingAdapters.bindVisibility for the bottom container, the three shimmers, the game image, the game card and the done text. It does this whenever dirtyFlags & 0x3 is non-zero. When 0x2 is set it calls FontBindingAdapters.setFont on mAutofitText with Font.DAX_OFFC_COND_BOLD, and that bit is only set on a full rebind. The sibling bindings are converging on TextViewExtensionsKt.setCustomFont with AppFont and ViewExtensionsKt2.showHide, all in the opening package. This file is left on a separate visibility and font path, which can drift from the rest.

I'll switch the imports to ViewExtensionsKt2, TextViewExtensionsKt and AppFont. Every bindVisibility call becomes showHide with the same view and the same boolean, and the font call becomes setCustomFont with AppFont.DAX_OFFC_COND_BOLD. I won't write another local adapter or keep the util helpers as a wrapper. That would keep two code paths alive, and the goal of the rest of this work is one. The dirty-flag gates stay exactly where they are, so the timing doesn't change. The shimmers still follow contentVisibility together, the game image still takes the negated value, and the font is still skipped after setSpotlightItem alone, which leaves the flags at 0x1.

The main risk is meaning. I need to check that showHide maps true and false to the same visibility states bindVisibility used, probably VISIBLE against GONE rather than INVISIBLE. Any difference would change the row's layout while shimmering or while the game card is hidden. I also need to check that AppFont has a DAX_OFFC_COND_BOLD entry that resolves to the same typeface, and that setCustomFont behaves the same for an autofit text view. Once this and other callers no longer use the old util classes, they may be removable. Whether that's safe still needs a project-wide search, as does the layout XML's binding attributes, if the generated code depends on them.

A test should bind a SpotlightItem with contentVisibility true and then false. It should assert that all three shimmers match each other, that the game image is the opposite, and that the bottom container follows contentExpanded. The visibility values it checks should be the same ones as before. It should also confirm that the autofit text gets the condensed bold typeface after a full rebind and is not touched by a bare setSpotlightItem.